The directory-creating helper in the diagnostic archive code takes flags whose names do not say what they do. "failSafe" hides what the helper is actually allowed to do when it prepares a directory, and "log" hides that it only reports errors. Callers such as the logcat export should read clearly, with no change in behaviour.

In DiagnosticShell, two places call DiagnosticArchive.ensureDirectory. The logcat export does it for the "logcat" folder under sourceDir and returns early if it fails. The command runner does it for the output file's parent and returns false if it fails. Both pass failSafe = true, and the logcat call also forwards its log callback. The helper's signature is being renamed elsewhere to allowFixFile and onError, so these call sites have to switch to the new names. allowFixFile probably means the helper may fix up a plain file sitting where the directory should be, and onError says the callback only gets failures. I am renaming the flags rather than adding an overload or keeping the old names as aliases. Aliases would leave two vocabularies, and the semantics should stay the same, so true stays true.

Every other caller of ensureDirectory still needs checking, because named arguments will not compile once the names change. I am also adding a small static alwaysTrue() to serve as a file filter's default check. What uses it still needs confirming. A test should check that both paths still create a missing directory and report errors through the callback.